The recording fragment drives its UI through two Handlers, but every message code is a bare number: 6001, 4003, 3008, 5005, and 1 through 6 for the intercept scroller. They appear in switch cases, in send and obtain calls, in a long run of removeMessages calls in onDestroyView, and in calls to the fragment's own handleMessage. Nobody can tell from a call site what a number means, and a mistyped number goes unnoticed. Every code should be referred to by a readable name, with runtime behaviour exactly as it is today.

Today the fragment has two handlers. mHandler dispatches on four-digit codes. 6001 resets the download button, 4002 dismisses the audio-process popup and 4003 rotates the tip text. 6005 fades in an echo notice, 6006 sets the echo button background from arg1, 6007 shows a headset tip and 6009 hides the jumping header. mHandler_Intercept runs the auto-scroll loop for the intercept selection on codes 1 to 6, and each case re-posts itself every 200 ms while isDown or isUp holds. Senders are scattered: the mic exception callback sends 5005, recordingException sends 5002 to 5004, the face-change thread sends 6000, updateBtn sends 6001, and the echo-status path sends 6006 and 6007. The recording loop and saveRecord call handleMessage with 3009 or 3008.

The trouble is that the same literal must match at the sender, at the case label and in the onDestroyView cleanup. Nothing ties them together. If one site drifts, say by a typo in removeMessages, a message quietly survives teardown or never gets handled. For example, 4003 has to match in setupSwitcher's remove-then-send pair, in updateSwitcherText's delayed re-post and in the switch case.

I'm replacing every literal with a named int constant. Each code gets one name that senders, case labels and cleanup all share. For the intercept scroller the names describe the marker and direction: top or bottom, up or down, with a _2 variant for cases 3 and 6. For mHandler they describe the action, such as RECORD_FINISH, BEGIN_RECORD, UPDATE_TIP_TEXT and SHOW_HEAD_TIPS. An enum would read more nicely, but Message.what is an int and the fragment's handleMessage takes an int. Switch labels also need compile-time constants. So these have to be private static final int fields. I still need to check which of the names the class already declares. Any missing one must be added with exactly the value it replaces: 6001 for UPDATE_DOWNBTN, 3008 for RECORD_FINISH, 1 for BOTTOM_ScrollView_DOWN, and so on.

There are edge cases. The two handlers use separate number ranges, 1–6 and 1001+, so no constant can collide across them. Still, TOP_ScrollView_UP (5) must never reach mHandler, so I have to keep each constant with its own handler at every site. The cleanup list in onDestroyView has seventeen codes and must map one-to-one, including codes with no case in the excerpt I'm editing, like 1001, 3006, 6000 and 6002. Those get names too: CHANGE_FACE_CUE_GONE, STATUS_UPDATE_LYRC, UPDATE_CHANGE_FACE_UI and BEGIN_DOWNLOADEIGEN. Several comments still mention raw numbers, such as "message 3008", "Any pending 4003", "Case 1" and "Message 4 ... message 6". They stay true once the values are kept, but they are less helpful now.

Other places need attention as well. The handleMessage(int) dispatcher and the mHandler switch cases outside these hunks probably still use literals for 3006, 3008, 3009, 5002 to 5005, 6000 and 6002. Those labels should switch to the same names, or the split I'm fixing stays half done. Message.what = tipIndex in updateSwitcherText is not a handler code, so I leave it alone.

For testing, behaviour must be identical, and I want that pinned down. A unit test can assert that each constant equals the literal it replaced. A test could also drive the fragment and capture what it sends. It should check that updateBtn still posts a message that resets the button text and progress, and that an echo-status change posts the image-resource message with arg1 set. A teardown test should check that after onDestroyView the handler holds none of the seventeen codes. For the intercept handler, a scroll gesture near the screen edge should still start the matching repeating message and stop once isDown or isUp clears.